The screen where a user types the password-reset code still uses the old login-formatting helper and the old view callbacks. The rest of the sign-in and reset flow now normalizes the phone or email through a single shared helper and reports code errors through a common code-entry view interface. This screen should do the same. The same input should reach the server in the same form on every auth screen, and any code-entry view should be able to host this presenter. What the user sees on wrong, rate-limited or offline attempts must not change.

Today the presenter cleans the login with AuthUtils.removeFormattingIfNeeded in two places. One is the validateSmsCode interactor, which calls ApiAuth().validatePasswordResetCode. The other is sendCodeInternal, before sendPasswordResetCode runs. Every error goes to view?.showError. A valid code leads to view?.navigateToNewPassword(phoneOrEmail, code). The first resend is scheduled in init through doWhenViewReady. The sibling presenters, SignInBasePresenter and ResetPasswordEnterNewScreenPresenter, already send UserAvailabilityHelper.normalizeLogin(...) to the server. So this screen is the one place where the formatting rule could drift from the rest of the flow.

The need is consistency. A new shared contract, PhoneCodeContract, declares showResendTimer, setResendEnabled, showCodeError and proceedWithCode. I want this presenter to talk to its view only through those names, so that any screen with a code field can implement them. I could keep showError and navigateToNewPassword as thin aliases on the view. That would leave two vocabularies for the same thing, so I'm renaming the calls outright. ResetPasswordConfirmByCodeContract still needs a look, to confirm it extends or otherwise exposes the new methods. The validation result is now read as `valid` rather than `isValid`, so the response type's field has probably been renamed and I should check that model. The init block moves from doWhenViewReady to withViewOrQueue. I need to confirm that it still defers resendCode() until a view is present rather than dropping it.

I'm keeping the behaviour identical. A null result still counts as a wrong code, the same as valid == false. A 429 still maps to error_too_many_requests, and invalid_reset_password_code still maps to error_wrong_code. OfflineError still shows default_error_no_internet. A code that fails the local check before any request still shows error_wrong_code. In sendCodeInternal, resendEnabled = false still starts the one-minute deadline, and a failed send still flips it back to true at once. The raw phoneOrEmail, not the normalized one, is still what gets passed to the view on success. The comment that init sits below the interactor fields still holds, and the init block has to stay there.

Outside this file, the view implementations need showCodeError and proceedWithCode, and whatever navigation navigateToNewPassword did should move into proceedWithCode. If nothing else uses AuthUtils.removeFormattingIfNeeded, it can probably go. I should also check that normalizeLogin handles phone formatting the same way for the reset endpoints.

Tests should pin down several things. Both the validate and send requests should receive the normalized login. A valid result should call proceedWithCode with the raw input and the entered code. A false or null result should call showCodeError(error_wrong_code). A 429, an invalid-code ApiError and an OfflineError should each give the matching string. A failed send should re-enable resend. The initial resend should fire exactly once, and only after a view is attached.